Several Robolectric tests, including MembershipTest's plan purchase test, each copy the same loop. The loop drains the started activities until it finds the payment-options screen or another target, then launches that screen. The copies differ a little: some assert that the wait succeeded and some do not. The shared helper does not assert either. The tests should reach a started screen in one consistent way that fails clearly when the screen never starts.

In MembershipTest, clicking buy is followed by a hand-written loop. Inside JobTestSupport.awaitMain it drains shadowOf(prime).nextStartedActivity until an intent for ABFinalPaymentFragment turns up, skipping any screen started earlier, such as a first-visit tutorial. It asserts the wait succeeded and then builds the activity with Robolectric.buildActivity. WalletAddMoneyTest repeats this loop, and BookingStart and RescheduleDatePickerSheetTest carry variants. The reschedule variant ignores whether the wait succeeded. AccountTestSupport.followTo already does the same job but does not assert the result, so a screen that never starts surfaces as a bare null-pointer failure.

I will split followTo in two. A new startedIntent returns the matching intent and asserts the wait. followTo builds the activity from that intent. Membership then calls followTo(prime, ABFinalPaymentFragment::class.java), so its Intent and Robolectric imports go away, while shadowOf stays because it is probably still used later. The callers that need only the intent use startedIntent. The wallet test can take the intent from payment.intent, and it still needs a look that this matches the intent the old code captured. Tests should still pass when an earlier screen is started first, and should fail with an assertion when the target screen is never started.